The login screen's data-binding class, and its siblings, match binding variables and observable field changes against literal integers like 25 and 0. Those numbers silently go stale whenever variable ids are reassigned. The binding should then mis-route, so the wrong variable is set or a change is missed. It should instead key off the project's named binding ids, so it stays correct as ids shift.

Right now setVariable in ActivityLoginBindingImpl accepts the login view model only when variableId equals 25, and setLoginViewModel notifies with that same hardcoded 25. The observer for the isLoading ObservableBoolean marks dirty flag 0x1 only when fieldId equals 0. These numbers are just copies of entries in the project's BR table. If that table is renumbered, for example after a binding variable is added elsewhere in the module, then 25 may no longer mean loginViewModel. setVariable would then return false for the real id and accept some unrelated one. The fix is to reference BR.loginViewModel and BR._all, importing com.zenmevan.smetracker.BR. I prefer this to re-syncing the literals, because those would break again.

The same substitution belongs in the other binding classes: drawer header, task request item, note attachment item, clients map and task notes. Their toolbar and observable-field callbacks use 0 the same way. I'll fix the comment that still says "25 is the variable id" so it doesn't mislead. A test should check that setVariable(BR.loginViewModel, vm) returns true and that an unrelated id returns false.